Several test classes each advance the Robolectric main-looper clock in their own way. One uses a private helper in seconds, another a private helper in milliseconds, and a third inlines the looper call. I want one shared way to do this, in milliseconds, so waits read alike and the animation caveat lives in one place.

Today PlayersTest has a private after(int millis) that calls idleFor(Duration.ofMillis(...)) on the main looper, with a note about pausing ShadowChoreographer. IntroTest has its own private after(int seconds) built on Duration.ofSeconds. ResultsTest inlines shadowOf(Looper.getMainLooper()).idleFor(...) twice. Because the same name takes different units in different classes, a reader can easily misjudge a wait. I'll put one protected static after(long millis) in ServerTest and keep the ShadowChoreographer caveat in its doc comment. Milliseconds matches the finer-grained use, and taking a long leaves room for longer waits.

The private copies must go. A leftover after(int) in a subclass would overload the base method and quietly win for int arguments. IntroTest's calls become after(1000), after(20_000) and after(120_000), so the waits keep their length. ResultsTest extends ScreenTest, which probably derives from ServerTest; I need to check that before switching its inline calls. Looper and Duration imports move to the base class. IntroTest still needs shadowOf for other calls. The existing tests should pass unchanged, though that alone does not pin down that the durations are equal.